The baike search screen changes the list behind its results adapter from the background thread that fetches and parses search results. While a search is running, the list on screen can be cleared or half-filled under the adapter. That risks crashes or wrong rows if the user scrolls or the list redraws during the request. The adapter's data should only change on the UI thread, with the new results swapped in all at once when they arrive. A failed request should not wipe the current list.

Right now the search Runnable calls SearchUtil.search, parses the JSON array, then runs mListData.clear() and mListData.add(entry) for each result, all on the worker thread. Only after that does it send MSG_SETUPLISTVIEW so the handler can run setupListView() on the UI thread. mListData is the adapter's backing list, so the adapter can see it empty or partly filled between the clear and the notify. That is the race I want to remove.

My plan is for the worker to build a local List of row maps and send it as msg.obj. The handler then clears mListData and runs addAll on it just before setupListView(). I prefer this to handing the adapter a new list, because the adapter and the rest of the activity probably hold a reference to mListData. Keeping the same list object means nothing else has to be rewired. The rows list is declared null and only created where the old code cleared the list, inside the branch that runs after a response. On the paths where the request fails or there is no data, msg.obj stays null. The handler then leaves mListData as it is but still resets isFirst, runs setupListView(), and hides the title progress bar. If parsing fails, jsArray stays null, which gives an empty list, so the old results are cleared, as before. The cast from msg.obj is unchecked, but only this code posts that message.

A test should check that mListData is only changed on the main thread. It should also check that a failed request keeps the previous rows, and that an empty JSON array clears them.